Every time the same member token is saved to the USER table, the stored text comes out identical, and every install encrypts with the same built-in key. Each install should have its own key, and each save should store different text that still decrypts to the token.

Right now AesCipher builds one fixed IV in its constructor, and DatabaseHelper.secretKey is a constant byte table. Together they make the encrypted token a function of the token alone, so saving it twice gives the same text. I am moving to a fresh random IV per message, written ahead of the ciphertext and read back from the first 16 bytes in decrypt. The key becomes a per-install random one kept in preferences and set when the DatabaseHelper instance is built. A per-install key on its own would still leave repeat saves identical, which is why the IV has to change too.

In AccountJobsTest I hoist `stored` out of the first cursor block. Then I save the user again and read only the token column. I compare the first 20 Base64 characters, which encode 15 bytes that all sit inside the IV, so any difference there must come from the IV. I also assert that the new text still decrypts to the token with DatabaseHelper.secretKey. The test already reads that key after getInstance has built the helper, so the key is set by then.